The deployment code in AppDeployment has casts that no longer do anything. Collections and accessors already return the right static types, yet the code still casts their results. Examples are nextToken() to String, the q2s lookup to ArrayList<StepNode>, elements and checkStream results, and bpc.getOutput(...) to BizProcMessage. These casts add clutter, trigger compiler and IDE "unnecessary cast" warnings, and hide where real type conversions happen. Please remove the redundant casts so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same. This fits the wider cleanup of such casts across the codebase.

Today AppDeployment casts values whose static type already matches the target. StringTokenizer.nextToken() returns String, but the code casts it to String. The q2s map is read with get(queue) and cast to ArrayList<StepNode>, and items from that list are cast back to StepNode. The result of node.checkStream(stream) is cast to String. The three bpc.getOutput(...) calls for indices 0, 1 and 2 are each cast to BizProcMessage. Each cast only compiles away, or at most re-checks a type the compiler has already proven, so it is noise that the compiler flags as unnecessary.

Removing the casts only works if each declared type really matches. I need to confirm a few things. q2s must be declared with ArrayList<StepNode> as its value type, or get() would return something wider and the assignment would fail to compile. checkStream must return String, and getOutput must return BizProcMessage. If any of them returns Object or a raw type, the cast is still needed and must stay. The code compiling after the cast is gone is enough proof. The one cast I leave alone is the (StepNode) style cast inside a loop over a raw collection. That situation doesn't arise here, but similar spots elsewhere, such as it.next() from raw iterators, keep their casts for that reason. The same cleanup is happening in other files: getProperty on Properties, doubled (String[])(String[]) casts, and toArray on a typed set. I keep AppDeployment consistent with that and don't widen the scope.

None of this changes behaviour. The synchronized blocks on q2s, the null checks on asn, the "first match wins" loop in getIPOStepByConcreteQS, and the XcelleratorException(23) paths all stay as they are. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing deployment tests still passing, covers it.